The water potentials that define field capacity (0.033) and wilting point (1.5) are typed in as bare numbers wherever theta at those points is computed. That happens in the ECOS comparison setup, where the field-capacity value is repeated once per soil layer, and in the input file interpreter. Nothing ties these numbers to each other or to the soil model. A mismatch between the test setup and real input parsing would go unnoticed. I want each threshold defined once, in the soil model, and used everywhere, so there is one obvious place to read and change it.

In the comparison class, each of the three soil layers gets its theta at field capacity from PHTools.calculate_thetaAtGivenWaterPotential with the literal 0.033 as the first argument. The layers also share one theta at wilting point, computed once with the literal 1.5. The other arguments (2.0, 0.0005, 0.28, 0.10) are the same in every call, so all layers end up with the same values. The input file interpreter makes the same two calls with the same literals, using van Genuchten parameters read from the soil record. So the two definitions of field capacity and wilting point live in at least two files, copied by hand.

The cause is that these thresholds are physical soil definitions but have no named home. The soil model class, PHSoil, is the natural owner. I'll add WATER_POTENTIAL_AT_FIELD_CAPACITY and WATER_POTENTIAL_AT_WILTING_POINT there as public static final doubles, keeping 0.033 and 1.5 exactly. Then each call site refers to them. I'm not adding a helper that computes both thetas, or a wrapper around calculate_thetaAtGivenWaterPotential. That would change call signatures and reshape the comparison setup, when the actual problem is only the duplicated magic numbers. Keeping the calls as they are keeps the change mechanical and easy to check.

I'm deliberately leaving alone the repeated recomputation of thetaFieldCapacity for layers 2 and 3. The comment above it already says the arguments are identical, and collapsing it is a separate cleanup. The constant values must match the literals bit for bit, written as the same decimal literals, so the computed thetas don't shift. The ECOS comparison probably depends on exact numbers. Units stay whatever calculate_thetaAtGivenWaterPotential expects today; I'm only naming values, not converting them.

Besides the comparison class and PHInputFileInterpretor, I should search the project for other calls to calculate_thetaAtGivenWaterPotential that pass 0.033 or 1.5, and switch those to the constants too. Otherwise the single source of truth is only partial. Any occurrence of these numbers that means something unrelated should stay as it is, so I'll look at each one before replacing it.

A test should pin down the values themselves: WATER_POTENTIAL_AT_FIELD_CAPACITY equals 0.033 and WATER_POTENTIAL_AT_WILTING_POINT equals 1.5. It should also check that the thetas computed with the constants match the ones computed with the old literals, using the parameters 2.0, 0.0005, 0.28 and 0.10. Existing ECOS comparison outputs should come out unchanged.